The font style screen and its test both use a bare -1 as the result code for a successful save, with a comment to explain that -1 means "OK". Both should express the success result by the framework's named constant so the intent is obvious and nobody has to remember what -1 stands for.

When the save menu action fires, FontStyleScreen builds an intent with the font name, user text, colour and a fixed size of 14, then calls setResult(-1, intent) and finishes. A comment next to it admits that -1 is Activity.RESULT_OK. FontStyleScreenTest mirrors this by asserting the result code equals -1. The code behaves correctly; the literal is just opaque, and the comment exists only to make up for it. Since the screen extends AppCompatActivity, RESULT_OK is inherited and I can use it directly, which lets the comment go.

Behaviour does not change, because the constant has the same value. The test should assert against Activity.RESULT_OK, which needs an android.app.Activity import. Its other assertions stay the same: the trimmed "Merry" text, the font name, the zero colour. It still pins down that a save returns a success code and not cancel.